The XML content writer, and the XML response parser alongside it, hide checked IOExceptions by rethrowing them without declaring them. Callers cannot see or catch these failures properly. The methods should declare IOException honestly so that I/O and serialization errors reach callers in the normal way.

Today writeTo(OutputStream) in AbstractXmlHttpContent wraps creating the serializer, setOutput and the abstract writeTo(XmlSerializer) in a catch of Throwable. It then passes the throwable to a generic rethrow helper that casts it to an unchecked type variable, a sneaky throw. Checked exceptions such as IOException leave the method even though the signature declares none. Callers that catch IOException get a compiler error because nothing declares it, so they have to catch Exception or Throwable or lose the failure. The abstract writeTo(XmlSerializer) already declares IOException, so the straightforward fix is to declare it on writeTo(OutputStream) as well and drop the try/catch and the rethrow helper.

XmlHttpParser.parse uses the same trick, so I change it together: it declares IOException, still wraps XmlPullParserException in an IOException, and still closes the content in a finally block. I still need to check that the HttpContent and HttpParser interfaces allow IOException on these methods, and that every caller now handles it. A test should confirm that an IOException thrown by a subclass's writeTo(XmlSerializer) reaches the caller of writeTo(OutputStream) as that same IOException.